Several names in the shopowner screens are unclear. One example is the local bundle `b` in FLShopownerConsultActivity. Others are generic parameters like `p0`, and fields or parameters whose names no longer say what they hold. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In FLShopownerConsultActivity the bundle handed to the consults fragment is called `b`. It holds only the object id under "key_object_id" and type 1, and it goes to FLConsultsFragment.newInstance only when findFragmentById returns no fragment for fl_content_consult. The name `b` says nothing about its role, so I rename it to `args`, the usual name for fragment arguments. The keys, the values, the order of calls and the restored-fragment branch all stay as they are.

Other files in the same package get the same treatment. Fields become `shopownerService` to match their ShopownerService type. `getParams` becomes `params`. The `p0` in the view binding becomes `v`. The onSuccess parameters become `result`/`handled`, though FLCommentsFragment keeps `response` and only renames `isEmpty` to `handled`. Wherever a renamed name is passed into the Monitor.onMonitorMethod argument arrays, it has to change there as well, or compilation breaks. No new test is needed. The existing screen flows should behave identically, including fragment reuse after the activity is recreated.